The broadcast details view model factory still depends on the old generic broadcast-details contracts for its store and analytics. The rest of the screen now uses the screen's own router and interactor contracts, so the factory no longer matches what callers pass in. Its create override should also match the lifecycle factory signature with a non-nullable ViewModel bound, so that the module builds again.

Right now IxriRixViewModelFactory takes a BroadcastDetailsRouter as store and a BroadcastDetailsInteractor as analytics, both imported from the contract package. It hands them straight to IxriRixViewModel. The store class now implements IxriRixRouter from app.ui.contract, and the interactor contract is moving into the ixririx package. So the factory's parameter types have to follow, or the view model constructor and the store will not line up. I am changing the view model at the same time: its store and analytics parameters and its navigator presenter type move to the new contracts. Besides the create bound, the factory only needs its two imports and two constructor types updated. The other parameters and the body that forwards all ten dependencies stay as they are.

The create override is declared with T bounded by ViewModel?. The lifecycle Factory interface probably now declares a non-null bound, and a nullable one no longer overrides it cleanly, so I am tightening it to ViewModel. The unchecked cast to T stays. The KDoc already says a request for any other class fails later with a ClassCastException at the caller, and that behaviour does not change. A module that still imports the old app.ui.contract interactor or presenter needs a look, because those imports are going away. A test should build the factory with a store and a fake IxriRixInteractor and check that create returns an IxriRixViewModel wired to them.